The activity test for VelneViaActivity defines its own private helpers for polling the main looper until a condition holds and for waiting until a history file written on a worker thread is fully on disk. The same waiting logic belongs with the shared editor test fixture, so this test should use the shared versions instead of keeping a private copy that can drift.

Right now VelneViaActivityTest has two private static helpers. waitUntil loops: it idles the main looper, returns once the BooleanSupplier is true, asserts "timed out" when the 20000 ms deadline passes, and otherwise sleeps 10 ms. waitForFile polls a file under getFilesDir(). It treats the file as complete only when its length is above zero, matches the previous poll's length, and decodes with BitmapFactory from a FileInputStream. An IOException on that read counts as "not yet". EditorFixture in app.bodyshape.activity is meant to own this kind of helper, so I'm switching the test to static imports of EditorFixture.waitForFile and EditorFixture.waitUntil and deleting the local copies.

I still need to confirm that EditorFixture exposes both methods as public static. waitForFile must take the activity and a file name, or a compatible supertype, and throw InterruptedException, so the existing call sites compile without edits. The shared versions should keep the same stability-plus-decode check and a timeout at least as generous as the local one. Otherwise the flakiness they guard against comes back. Once the helpers go, FileInputStream, IOException and BooleanSupplier are no longer used and their imports go too. The idle() helper stays, since it is still called directly. BitmapFactory and assertTrue may still be needed by other tests in the class, so I'll check those before touching their imports. No new test is needed. The existing tests passing unchanged is what shows the fixture behaves the same.